Debug overrides for the low-activity push dialog are read from pref fields with old names on userStatusPrefs. Those names no longer match the consolidated prefs holder. PushReservedPayload should read the current field names, so testers can still force push_flag and la_ui_type.

Right now PushReservedPayload parses the server JSON and then applies the prefs overrides before reading it. If forcePushFlag is set, it puts push_flag to 3. If forceLaUiType is set, it puts la_ui_type from laUiTypeValue. The prefs holder is being consolidated, and the neighbouring code now reads things like userStatusPrefs.fbImportStatus, keyShareOrder and goldEntranceRedPoint. These three fields need to follow that naming: forceShowLowActDialog, forceChangeShowLowActDialogUiType and changedLowActDialogUiType. I am only renaming the fields. I could add aliases on the prefs object instead, but that would keep two names for one setting, which is what this cleanup is removing.

The order stays the same. The overrides are still written into the JSON before loc-avatar and the other fields are read, so they still win over what the server sent. I still need to check that the renamed prefs keep the same storage keys and types, so values testers already set survive. A test should set each override and check that push_flag becomes 3 and that la_ui_type equals the configured value.